The view setup code still wraps every findViewById result in an explicit cast such as (EditText), even though the lookup now infers the target type. This is noise the compiler and lint flag as redundant. I'd like it cleaned out across the app's activities, fragments and dialogs, with no change in behaviour.

Right now initView in ModifyPasswordActivity looks up oldPasswordText, newPasswordText and repeatPasswordText and casts each result to EditText. The casts are left over from when findViewById returned a plain View. Since the generic signature came in, the return type is inferred from the field being assigned, so the casts are redundant. They only add clutter and warnings. Dropping them keeps the same runtime check, because the inferred assignment still casts implicitly. A wrong layout type would fail in the same place as before.

I'm keeping this mechanical: I remove the cast and leave the surrounding logic alone, including the hint with "6-12" and the editor-action listener. The same pattern shows up in ResetPasswordActivity, SetPasswordActivity, SetUserInfoActivity, the dialogs and EmotionMainFragment. That includes calls on an inflated layout view such as contentLayout.findViewById, so I'm sweeping all of them together.

One caveat: the generic form depends on the compile SDK supporting it, which probably already holds but is worth checking. A plain build and lint pass is the right test. It should show no redundant-cast warnings and no behaviour change.